The stream info dialog shows the wrong listener figures. The current-listeners line shows the peak count in its second slot, and the peak-listeners line shows the unique count. Each line should show its own statistic so users see accurate station status.

In MetadataDialogListenerAlt, the info status text is built by formatting string resources with values from the metadata object. The metadata_current_listeners line is formatted with getCurrentListeners() and getPeakListeners(), and the metadata_peak_listeners line is formatted with getUniqueListeners(). So the arguments are crossed. The line labelled as peak shows the unique count, and the second placeholder of the current line gets the peak value. The current line probably means to show current and unique listeners together, which would leave peak for its own line.

The fix is to swap the arguments: getUniqueListeners() goes to the second slot of metadata_current_listeners, and getPeakListeners() goes to metadata_peak_listeners. Editing the string resources instead would hide the mismatch rather than fix it. I still need to check that those resources really have two placeholders and one placeholder, and that their wording matches this order. The online/offline, max listener and bitrate lines stay as they are. A test should give distinct current, unique and peak values and check that each appears under the right label.